The airline list screen builds its dependencies by passing a generic screen module to the airline feature. The details screen passes a navigation router instead. The two screens should hand the airline feature the same airline-specific module, so the screens wire up consistently and match what the application component's getter takes.

Right now `AirlineListActivity.inject` calls `getAirlineFeature(ActivityHost(this), ScreenModule())`, importing `module.ScreenModule`. `AirlineDetailsActivity` calls the same getter with `ViewRouter()`. Both can't match one signature, and the component interface already imports `airlinefeature.AirlineModule`, which is probably what that getter expects. I'll add `AirlineModule` as a plain class in `airlinefeature`. It provides nothing beyond what the application component already holds, so an empty class is enough and carries no state.

In the list activity I only swap the import and the constructor argument. The `ActivityHost(this)` first argument and the `.inject(this)` call stay as they are. The details activity gets the same swap, dropping its `navigation.ViewRouter` import. I still need to check whether `ScreenModule` or `ViewRouter` have other callers before deciding to delete them.

A test should build the component and inject both airline activities with `AirlineModule`. It should confirm that the `@Inject` fields, such as the view model factory, come out non-null.